ContactDetailUiModel handles its subscriptions through types and calls whose names are unclear, such as u50.e_2, e60.f_2, f60.g_2.a, w50.d1_2, and one-letter methods like f, d, x, s and u. That makes the relation, my-relation and profile-photo loading hard to follow and hard to check against RxJava 3. The class should use the library's own vocabulary for building, scheduling, subscribing to and disposing of these streams, and behave the same as today: one pending photo load at a time, work on io, results on the main thread, and everything released with the screen.

Today the class keeps three observer fields (relationObserver, updateObserver, myRelationObserver) typed as u50.e_2, and relationDisposable is a property backed by relationObserver. photoSubscriber is typed as e60.f_2. The my-relation path builds an e_2 from a ConsumerDispatcher pair and a UnitLambda, passes it to contactSingle.f, stores it and adds it to compositeDisposable. getRelationGroups first removes the previous relationObserver, then calls relationSubject.d(mainThread) and subscribes the same way. The photo path disposes any current load through f60.g_2.a. It then wraps a BackgroundTask with w50.d1_2 and chains .x(io) and .s(mainThread). Finally it calls .u with three callbacks and casts the result to e60.f_2.

None of this is wrong, but none of it reads as RxJava. Judging by the arguments each call takes, d and s are observeOn, x is subscribeOn, f and u are subscribe, d1_2 is fromCallable, and g_2.a disposes. I want the class to say exactly that. The observer fields become a named callback observer type that takes onNext, onError and onComplete, imported from the observer package. It probably needs to be a Disposable so that compositeDisposable.add and removeDisposable keep working; I still need to confirm that. photoSubscriber becomes a plain Disposable, since subscribe already returns one and the cast goes away. The current load is disposed with dispose() directly.

I could keep the fields loosely typed and only rename the calls. But the point is that the compiler checks these against the library, so the types have to change too. relationDisposable's getter and setter follow relationObserver's new type. I leave the order of the three subscribe arguments as it is. I also keep the l60.a_2.d and l60.a_2.c sentinel comparisons, which still choose between Functions.emptyConsumer or Functions.ON_ERROR_MISSING and a ConsumerAdapter. Reworking that selection is separate from this rename.

Two spots need care once the types are real. Flowable.fromCallable needs a java.util.concurrent.Callable, so the BackgroundTask has to be cast to Callable<Any>. I should make sure BackgroundTask really implements Callable. Otherwise the cast fails at runtime on the first photo tap rather than at compile time. In RxJava 3, fromCallable also turns a null result into an onError, so a task that can return null would now reach the error callback. Second, nameRawContactUuid is nullable under the real types, while the task expects a String. I assert it with !!, which throws if a contact has no name raw contact. I think the caller guarantees one, but that is worth checking.

The comments around this code stay true. There is still at most one pending photo load, because the current subscription is deleted from disposables and disposed before the new one starts. The early return still keeps showProfilePhoto from running while the load is in flight. Other callers of these fields, and anything reading relationDisposable, need their types checked. The card generators and other holders probably see only the getter.

A test should check that getRelationGroups disposes and removes the previous relation observer before subscribing a new one, and that each observer lands in compositeDisposable. It should check that starting a second photo load disposes the first, and that photoSubscriber holds the newest subscription. The raw contact should be read on the io scheduler and delivered on the main thread, which is easy to check with trampoline schedulers. Disposing compositeDisposable should end all three subscriptions.